After one screen's shell app portal has been cleared, a portal on another screen that fails to load (for example "host not found") should still show its own failure view. A cleared portal must not keep reacting to shell app events meant for other screens.

Right now, PortalView's clear path clears the web view's cache, history and bridge, and drops the handler's pending callbacks so no reload runs after the web view is destroyed. It leaves mLocalBroadcastReceiver registered with LocalBroadcastManager, though. The receiver probably listens for the shell app event action that onAttachedToWindow filters on. So a cleared portal still hears reload and failure broadcasts from another screen's portal and acts on a torn-down view. That probably interferes with the other screen's failure handling. The receiver belongs with the handler, so I unregister it and null it in the same clear block. onAttachedToWindow already skips registering when the field is null, which means a later re-attach of the cleared view stays silent without any new flag. I only reword its comment so it covers clear as well as a failed initialise.

The test clears the shell fragment found by the tag "shell_fragment". It then opens a second activity from the lobby, starts its portal and fails it with -2 "host not found". It asserts that child 2 of view 99993 on that second screen is VISIBLE, and it tears the second activity down at the end.